LaunchLoadAction's fields and constructor parameters carry misleading names. The `$`-prefixed fields say `$repository` and `$store` where they actually hold a WorkoutViewModel and a TrainingCreateViewModel. `$workoutId` holds what appears to be a training id. The parameters are just `i` and `function1`. Anyone reading the click handler that launches the sync job cannot easily tell what each value is. I want descriptive names that match what each field actually holds, consistent with the neighbouring UI lambda classes, with no change in behaviour.

Today LaunchLoadAction stores six captured values: a coroutine scope, a Context, a WorkoutViewModel, a TrainingCreateViewModel, a G4.c_2 result callback and an int. Each call to a() builds a fresh WorkoutSyncJob from them and hands it to Q4.v_2.s with the scope, passing null and 3. The constructor argument order differs from the field declaration order. On top of that, `$repository` is really the workout view model, `$store` is the training create view model, and `$workoutId` reads as a training id. That makes the wiring into WorkoutSyncJob hard to check by eye.

I'll rename the fields and parameters to scope, context, viewModel, trainingViewModel, onResult and trainingId. This matches the vocabulary I'm applying in PhotoContent, SaveAndNotify, ActionLambda and ScaffoldLambda. I'm deliberately not reordering the constructor parameters or the WorkoutSyncJob arguments. Call sites rely on the positional order (scope, trainingViewModel, context, trainingId, viewModel, onResult), and changing it would break those call sites. The public field names do change, so anything reading them directly probably needs a look, though a public field access by name should be rare for this kind of class. A test only needs to pin down behaviour: each invocation of a() launches a new job built with the same six values in the same order, and it returns the unit value.